Cards in the "my subjects" list only respond to taps some of the time. A card becomes clickable only after its cover image has loaded and colour sampling finds a dominant swatch, so a card whose cover is slow, missing or fails to load cannot be opened, and a recycled card can briefly open the subject it showed before. Every card should open its own subject's detail screen as soon as it is displayed, whatever happens with the cover. Cover loads should also stop arriving on cards that have since been rebound to another subject.

Right now convert sets up the root view's layout params, fills in title, love count and heat, then loads the cover as a Bitmap into an anonymous CustomTarget. In onResourceReady it sets the bitmap on the image and starts an asynchronous Palette pass. Only inside onGenerated, under the dominant-swatch branch, does it attach the click listener that calls ThematicDetailActivity.Companion.startActivity with the item. Tapping a card therefore depends on three things: a successful network load, a finished Palette run and a non-empty swatch. Any of these can be missing.

Recycling makes this worse. A root view that is reused keeps whatever listener an earlier binding set, and that listener captured the earlier item. Until the new Palette pass replaces it, or for good if the new cover never yields a swatch, tapping the card opens the wrong subject. Navigation does not depend on the image at all, so the listener belongs in convert itself, set on every bind next to the layout params, capturing the current item. The Palette callback can keep its colour work and just drop the navigation part. Its comment also needs to lose the claim about the click listener.

The cover load has a related problem. A plain CustomTarget is not bound to the ImageView, so Glide cannot cancel an earlier request when the holder is rebound. A slow load for an old item can finish later and write its bitmap into an image that now belongs to another subject. A CustomViewTarget built on img ties the request to that view, so a new load into the same view replaces the old one. Switching means implementing onResourceCleared in place of onLoadCleared, with the same work of putting the placeholder back, and supplying onLoadFailed, which I leave empty for now. What the image shows after a failure probably deserves its own look. The point here is that a failed load no longer decides whether the card can be tapped. I keep the try/catch around setting the bitmap and starting Palette so a bad image still does not break binding.

Other edge cases: the title line still depends on getTitle() being non-null, and nothing here changes that. The listener is an anonymous class that captures item, which is right because it is recreated on every bind. Callers of the adapter should need no changes, since it keeps the same data type and layout.

A test should check that a freshly bound card opens the detail screen for its item before any image has loaded. It should also check that a cover URL which fails still leaves the card clickable. Finally, after a holder is rebound to a different item, a tap should open the new item, and a late result from the earlier load should not appear in its image.